When several threads use the same BufferCache at once, cached buffers can go missing. A thread stores a value under a key and later gets null back, or map operations fail. Each thread should reliably get back what it stored, even under concurrent use.

The cache maps each key to a ThreadLocal holding a SoftReference, so the stored values are already per-thread. The shared map is not. putCached looks up the ThreadLocal for a key and creates one when it is missing. If two threads do this at the same time, both can see null and both can create a ThreadLocal, and the second insert replaces the first. The first thread's value then sits in a ThreadLocal the map no longer holds, so its later getCached returns null. If the map is a plain HashMap, which seems likely, concurrent puts and gets can also corrupt it.

The obvious alternative is a ConcurrentHashMap with computeIfAbsent. That would change the field's type and its declaration. Making getCached and putCached synchronized on the instance is the smallest fix. It covers both the lookup and the check-then-insert. The lock guards map access and the Logger2.logObjects call in putCached, so contention should be low. I still need to check whether any other method touches cache directly without going through these two helpers. If one does, it also needs the lock.

A test should start many threads that put and read both shared and distinct keys at the same time. It should check that each thread reads back its own value, and that no exceptions occur.